The reinvite dialog still imports DeviceUser from the old com.evvelix.home.mlhome.data.model package, which no longer matches where the model lives. Its presenter and deviceUser are also exposed only through accessors. It should use the current model and expose both as plain fields, in line with the other guest dialogs.

ReinviteDialog holds two mutable properties, presenter (a GuestActionListener) and deviceUser. Today both are ordinary Kotlin properties, so callers reach them through getters and setters, and the DeviceUser type comes from com.evvelix.home.mlhome.data.model. The model now lives in app.api.model, and the sibling dialogs move to that import at the same time: NewGuestInvitationDialog, RevokeGuestDialog, and probably others. I point the import at app.api.model.DeviceUser so every dialog passes the same type to GuestActionListener.

I mark both properties @JvmField rather than leaving them as properties. That matches NewGuestInvitationDialog and ConfirmAcceptInviteDialog, and matches the disposables fields in the base fragments. Callers then see direct fields, and probably any Java code that touches them still needs a look. Kotlin code, such as the reinvite click handler that reads dialog.deviceUser and dialog.presenter, keeps the same syntax.

A test should check that the reinvite action calls doReInvite with the stored user only when deviceUser is non-null. It should also check that the dialog closes in every case, with or without a presenter or guest.